The tally-shelves screen's function grid needs a new last tile, shown by the lihuo_shangjia_lbsp icon, for both kinds of user covered by the tests: the one whose fourth tile is smlrspk, and the one that sees xplrspk and spxxywjy. The test's expected tile lists need to match this, so that the grid contents stay pinned and a missing or out-of-order tile makes the test fail.

TallyShelvesTest launches TallyShelvesAct and reads the data of the BaseQuickAdapter behind R.id.recycler_view. It then asserts the exact drawable list. In one setup the list is the three lihuo_shangjia tiles (cssphl2, cflzsj2, kcpd2) followed by smlrspk. In the other setup those three are followed by xplrspk and spxxywjy. The activity now appends lihuo_shangjia_lbsp to both lists, and it probably comes from code outside this test file. So both assertions need lihuo_shangjia_lbsp added at the end. It goes at the end, not the start, because the order in the grid is what the user sees and what the assertion compares.

I keep a full list comparison with assertEquals, rather than only checking that the new drawable is present. An exact match still catches tiles that are reordered, missing or duplicated. What I want the test to pin down is that the new tile shows up once, in last place, for both kinds of user, while the earlier tiles stay the same. The stock-check part of the first test does not change. I should still check the activity's branch logic to be sure there is no third case the tests don't cover.